Several stat rules are off. A negative event or talent id (such as -2003) should take back the earlier entry for 2003. Today it removes nothing and records "-2003" instead, and adding the same id twice can store it twice. The play count (TMS) is not tied to the retry count the game already keeps, so conditions and effects on it see the wrong number. The summary score (SUM) counts the age twice, which inflates every final rating. All three should follow the game's rules.

In the "EVT"/"TLT" branch of addValue, the list holds strings. For a negative Int, the code calls indexOf(value) with the Int itself, so it never finds anything. It then falls through to the add below, which stores the string form, for example "-2003". The contains check in that add also compares the raw Int against strings, so it never matches, and a repeated id is added again. I plan to turn the two blocks into an if/else. A negative Int looks up the string of its positive id, (-value).toString(), removes the first match, and adds nothing. Any other value is checked and added by its string form, so an id is stored at most once. A negative id with no earlier entry just does nothing.

For "TMS", I read and write the MMKV int "RETRY_COUNT", the counter the game already keeps, instead of holding a separate number. addValue("TMS", 1) then probably goes through getValue/setValue, which I need to confirm. In "SUM", age is already added as age / 2.0 outside the parentheses but is also summed inside them. I drop it from the inner sum and fix the example comment to floor(40 + 25 * 2) = 90.

Other code depends on string storage. ConditionChecker's "="/"!=" on lists compare with contains(value) against an Int, so "EVT=2003" should compare element by element as ints. The expected total on the end page goes down, from 55 to 41 in the existing test. Tests should check that adding 2003 and then -2003 leaves "EVT?[2003]" false, that -1001 removes talent "1001", that TMS goes up by exactly one, and that "EVT=2003" holds.